The row and column size keys in SelectionItem are named backwards. COLUMNS_KEY actually holds the rows attribute, and ROWS_KEY holds the columns. The text-editor helpers that read them are misleadingly called getHorizontalAlignment and getVerticalAlignment. The keys and helpers should say what they mean, so that sizing text areas and fields is no longer error-prone.

Right now COLUMNS_KEY and COMPACT_COLUMNS_KEY are aliases of ATTRIBUTE_ROWS and ATTRIBUTE_ALTERNATE_ROWS. ROWS_KEY and COMPACT_ROWS_KEY hold the strings "SelectionItem.columns" and "SelectionItem.alternateColumns". A comment even has to explain the swap. In TextComponentEditor, getHorizontalAlignment reads COLUMNS_KEY, which is really rows, and feeds JTextArea's rows argument. getVerticalAlignment reads ROWS_KEY, which is really columns, and sizes both JTextArea columns and JTextField. The behaviour is correct, but every name lies.

Dropping the aliases is cleaner than swapping the names, because ATTRIBUTE_ROWS and ATTRIBUTE_ALTERNATE_ROWS already exist as public names for rows. I will point COLUMNS_KEY and COMPACT_COLUMNS_KEY at the column strings and remove ROWS_KEY and COMPACT_ROWS_KEY. I'll rename the helpers to getRows and getColumns and update TextAreaEditor, TextFieldEditor and their comments. The string values stay the same, so stored properties keep working. Any other users of the removed constants still need a look. A test should confirm that a text area takes rows from ATTRIBUTE_ROWS and columns from COLUMNS_KEY, that compact mode uses the alternates, and that each falls back to 5.